The product detail screens call view-visibility helpers that are imported from several packages under several names. This B2B activity still uses the old helper from the common base UI package. That makes the code inconsistent and ties it to a location that is being retired. It should use the same shared visibility extension that the other product-detail wiring code uses.

Right now ProductDetailB2BActivity imports setViewVisibility from app.common.base.ui.view and calls it in two places. One is in a loop that hides ivPK, ivList and the two badge views. The other makes the productGallery widget visible before media is set. Alongside this, the wiring classes such as EmptyStateObserver and YunToolbarModeHandler are switching to updateVisibility from app.ui.view. So this activity would be the odd one out, still depending on the old package. I'm repointing the import to app.ui.view.updateVisibility and renaming the two call sites.

Because it's an extension called on the view, the call shape stays the same. The null-safe let around each view in the loop is kept, so absent badges are still skipped. I should confirm that updateVisibility takes the same Int argument and has the same semantics as the old helper. A simple check would assert that, after the relevant flows run, the gallery ends up VISIBLE and the toolbar icons and badges end up GONE.